Hand-written Java types across the project, including the virtual-teacher content view interface and its nested Companion class, carry a bare `@kotlin.Metadata` annotation. That annotation is meant only for the Kotlin compiler and describes nothing here, so it is misleading and can confuse Kotlin tooling. Plain Java sources should stop claiming to be Kotlin-compiled.

Right now `VirtualTeacherContentView` and its nested `Companion` class are both annotated with `@Metadata`, with no arguments, through an import of `kotlin.Metadata`. That annotation is supposed to describe Kotlin-compiled classes. A bare one on a plain Java interface carries no real data and probably misleads Kotlin callers or reflection tools that read it. Nothing in the Java code reads it, so removing it changes no behaviour. `render` and the default-argument bridge in `Companion` stay exactly as they are.

I am not replacing it with a filled-in annotation. That would mean inventing metadata. Removing both annotations and the now-unused import is the honest fix. The same pattern shows up in many other files, both as an import plus `@Metadata` and as fully qualified `@kotlin.Metadata`, so I clean them all in one pass. After that I still need to check that no other code looks up this annotation, and that the kotlin imports I keep, `Unit` and `Function0`, are still used. A compile of the affected modules plus a check that Kotlin callers still resolve `Companion.render` is the test that matters.